The texture uniform kinds in ValueLoader2 cast the context's texture-unit pool to TextureBinder before calling bind. The texture binding type has been renamed, and the sibling loader now casts to TextureUnitPool. ValueLoader2 should use the same type so that texture uniforms still bind and upload a unit through the pool, with no cast failure or build break.

Right now every texture case in ValueLoader2 does the same thing. The keyed cases read a ModelComponent by KEY_B, KEY_C or KEY_D, and the later branch reads textureAttribute.renderKey. Each one casts instance.context.textureUnits to TextureBinder, calls bind with that key, and passes the result to instance.set. The comment states that the uniform gets what bind returns, not the key itself. The sibling ValueLoader has already moved its casts from DefaultTextureBinder to TextureUnitPool, and its comment says the pool must be a TextureUnitPool or the cast fails. ValueLoader2 now disagrees with that. Its TextureBinder cast will either not compile or throw ClassCastException, depending on whether the old type still exists and what the pool really is.

The smallest fix is to change the cast target in all four places and leave everything else alone: same keys, same bind argument, same set call. I am not adding an instanceof fallback, because both loaders should share one contract. I still need to check that TextureUnitPool.bind takes the same argument types. A test should build a context whose textureUnits is a TextureUnitPool, run each texture case, and assert that the uniform gets bind's return value.